The login state reported to the game never follows the Quick channel. After a successful login the script side still reads as logged out. After a logout or an account switch it is not cleared either. Games that gate features or UI on that login flag misbehave. The flag should go true on login and false on logout or switch.

In the Quick channel subclass, the login notifier's onSuccess stores the session token and answers the loginCallback with code 0. The logout notifier answers code 4. The switch-account notifier stashes switchUserInfo, updates the token, and answers code 4. None of these touch the base class's login state. So whatever the script wrapper's isLogin reads, probably that state, stays wrong. There is one more path. When login is called while switchUserInfo is pending, the code answers 0 straight away without calling User.getInstance().login. That path is a login too, so it needs the flag set as well.

I'll call the base setLogin at each point where the game is told the outcome. It becomes true in the login onSuccess and in the pending-switch branch of login. It becomes false in the logout onSuccess and in the switch onSuccess, because a switch reports 4, the same code as a logout, until the game logs in again. I keep it beside the callbacks rather than deriving it from the token, because the token is still set after a switch. Tests should pin the flag's value at each step: false after init, true after login, false after logout, false after a switch, and true after the follow-up login.